Sharing a life-service post that has no pictures, such as "家庭保洁", crashes when the poster screen opens, because the poster always reads the first image. Posts without pictures should still produce a poster. The main image should show the usual placeholder, and the title and other details should render as they do for posts with pictures.

The poster setup in LifeShareActivity already guards the side images: it only fills firstImage and the second side image when model.getImages().size() is at least 3, and it otherwise hides imageContainer. But the main image load calls model.getImages().get(0) unconditionally, and the comment says the list must not be empty. An empty images list therefore throws before anything is drawn. I don't want to add a separate branch that skips the ImageLoader call. Passing null when the list is empty keeps one code path, and the existing placeholder and error drawables (news_place_holder) plus the listener still apply. I also need to update the comment to say that an empty list shows the placeholder.

The detail screen has the same pattern: its share info sets the icon URL from life.images.get(0). That call needs a null-and-empty guard, so reaching the poster doesn't crash one step earlier. A test should open the picture-less "家庭保洁" post, share it as a poster, and assert that LifeShareActivity shows the title.